In the goods input screen's save-response handling, the id returned by the save call is held in a variable called `msg`. That name suggests a message, not a goods id. The id is parsed and set on `goodsBean`. The variable should be named for what it actually holds, so readers don't misread the flow.

In the API_PRODUCT_SAVE_FORM branch, the business object of the response is cast to a String and stored in `msg`. It is then passed to Long.valueOf and set as the id on `goodsBean`. The comment above already says the response carries the new goods id, so `msg` contradicts both the comment and how the value is used. Renaming it to `goodsId` makes the line read as what it does. I'm keeping it a rename and not changing the parsing. Long.valueOf still throws on a non-numeric value, as the existing comment warns. Adding handling for that case would be a separate behavior change. I'm doing the same kind of naming cleanup in the goods library edit screen, where the misleading locals are `count` and `originMoneyDouble`.

Nothing else in this method reads `msg` that I can tell, but I'll check the rest of the case before renaming. Behavior is unchanged, so a test only needs to confirm that saving still sets the returned id on goodsBean and marks input as finished.